The village and school combat behaviours have no regression coverage, so they can break silently. Four things need pinning down. Akane's hammer should shake the ground on every third blow. A school specialist should faint at one heart instead of dying. A jujutsu sorcerer near a curse user should shout and loose a beam. A Meidenlife enforcer should charge a curse user from ten blocks away. These are visible, story-relevant behaviours, and players notice at once when specialists die outright or enforcers stand idle. Each behaviour needs an automated in-game test that fails when it regresses.

The companion test class already drives a shared player through commands and ticks. It reads the output lines for sound and chat events and cleans up with /kill at the end of each test. Nothing in it yet exercises the specialists' hammer stomp, the faint-instead-of-die rule, the sorcerer's beam or the enforcer's charge. The neighbouring combat test is also gaining cases for the void slash's hurt cooldown and Roxxy's dog bite, so this is a broader push to cover RPG and village behaviour with tests.

I'll add two tests, each in a fresh area so it doesn't interfere with other tests: one around x=2700 and one around x=2800, with the enforcer further out at 2850. For the hammer, I summon a specialist with TojiSpecialistKind 2 next to a curse user, run 60 ticks, and expect a tojisurvival:ground_stomp sound. For fainting, I summon a kind-1 specialist and hit it with instant_damage at amplifier 20, which would kill anything outright. After 2 ticks I read Health through /data and expect "1.0f". Testing the exact value pins the one-heart floor rather than just "alive".

The beam is timing-dependent. A fixed tick count would be flaky, so I poll in steps of 4 ticks, up to 60, for a SorcererBeam entity inside an AABB around the pair. Then I assert that the beam exists. I query through the player's level with m_6443_, the same way the roxxy() helper does. The enforcer check listens for the charge sound positioned at the enforcer's spawn block centre, 2850.5 -59.5 0.5, within 40 ticks. That ties the sound to the charge starting from ten blocks away, not after the enforcer has closed the distance. The sound identifier f_11972_ is unclear as a name, but it is what the sound output reports.

The cleanup matters. Curse users, sorcerers, enforcers and specialists are all killed afterwards so that later tests sharing the world don't see stray hostiles. No production code has to change for these tests.